When the community notice toggle's request to the server is accepted, the push-setting collector for that toggle has nothing to run, so it throws instead of updating the screen. The community push settings screen should take on the new state once the server accepts it.

Today NoticeEmitter.emit throws an IllegalStateException for every variant, including variant 5, which collects the notice toggle's request. So an accepted toggle never reaches CommunityPushSettingViewModel's state. Its mutableUiState is the writable holder behind the read-only view the screen observes. The collector keeps an owner and a nextState, so the natural behaviour is to make nextState the screen state. The collector only holds the owner as an untyped value, though, and it should not depend on this view model's concrete type.

I plan to add a small interface with one method that replaces the whole screen state. The view model implements it by writing the given state into mutableUiState through its setter l. Variant 5 then casts the owner to that interface and calls it, and every other variant still throws. That cast fails if variant 5 is ever built with a different owner, so I want to check its construction sites. A test should emit through a variant-5 NoticeEmitter whose owner is this view model. It should assert that the UI state now equals nextState, and that other variants still throw.